The async-task result callbacks have misleading method names such as onCancel/onCancelWithReason, onRefresh/onRefreshWith and onTitleChanged/onDismiss. In ProfileCallback, the logout-success path is currently called "cancel". The callbacks should consistently read as success or failure so that callers and implementers can see which path is which.

ProfileCallback implements DialogCallback. Its no-argument method calls doRealLogout on Act_profile_tablet, and its string method only dismisses the progressDialog. Both checks skip the work when the activity is finishing. LogoutTask calls the string variant when errorMessage is non-null and the plain one otherwise. So "cancel" really means success, and "cancel with reason" means failure. The same kind of mismatch runs through ResultCallback, RefreshCallback, TitleListener, HintListener, ErrorListener, NameListener and LabelListener. Each one names its two outcomes differently.

I'm not merging them into a single shared interface. Each interface stays in its own type, keeps its current parameter nullability, and gets onSuccess/onFailure, with a doc comment naming the task it serves. Every implementer and every call site in the tasks has to be renamed at the same moment, or the build breaks. The bodies stay the same. A test should check that a LogoutTask with an error reaches onFailure, which only dismisses the dialog, and that a LogoutTask without one reaches onSuccess, which logs out.